The test helpers keep two copies of the same reflective lookup for a server's registered endpoint: BoxDepotTest.handler and ServerTest.endpoint, plus an inline third copy. Tests import one or the other arbitrarily. I want a single shared helper so every test saves and restores endpoints the same way.

Right now ServerTest has an instance method endpoint(String), which reflects into BackendServer's private endpoints map. BoxDepotTest has a static handler(BackendServer, String) with the same body, and MyPosTest, SheMineTest and OrdersTest import it statically. BoxDepotTest also has one test that repeats the reflection inline to fetch getMyTeamServer. Endpoint is an instance method, so BoxDepotTest's static pagesAfterAFailure cannot call it. That is probably why the separate static copy was written.

I make ServerTest.endpoint static and have it take the server as a parameter. Then static helpers can use it too, and every subclass reaches it without a static import. After that I delete handler and its unused Field/Map imports, drop the handler static imports, and switch CalculatorTest, MyTeamActTest and AccountsActTest to the two-argument form. No behaviour changes, so the existing restore-after-override tests covering these failure paths remain the check once everything compiles.